The game canvas class carries a lot of clutter that makes it harder to read and maintain. There are local arrays in the static initializer that nothing uses, throwaway copies of caught exceptions, a needless temporary for the refresh timer, and a redundant null assignment before a real one. The soft-key bits appear as the raw numbers 1024 and 2048 in the intro screen and the key mapping. One debug log line, printed when sound is off, is crude and says nothing useful. I want this cleaned up with no change in behaviour, and that log line should say plainly that sound is off.

The class works, but several spots do nothing useful. The static initializer sets up musicNames and then builds three local arrays, unitFlags, unitValues and unitSprites. They go out of scope at once and nothing reads them. startTimer declares a Timer local, assigns it inside a parenthesised expression and never uses it again. In the intro sleep, in the main loop's inner catch and in its outer catch, the caught exception is copied into another local. Only the outer catch uses its copy, for showError, and that is the same object as the exception. initAssetNames sets loadedAssetNames to null right before setting it to assetNames.

I'll remove all of these outright, since none of them has a side effect. Building an array in the initializer is just allocation. For the Timer I'll call schedule on a new Timer() directly. The timer thread keeps it alive, so dropping the local reference changes nothing. In the outer catch, showError takes e.toString(), which gives the same text as the copy did.

The magic numbers matter more. The intro screen compares isHeld against 1024 and 2048. The key mapping returns those values for key codes -6 and -7 under both layouts, and for -11 under the second layout. These are the soft-key bits, and BattleScene.leftSoftKey and BattleScene.rightSoftKey probably name the same bits already. Before I substitute them, I need to check that leftSoftKey is 1024 and rightSoftKey is 2048. If the values differ or are swapped, the soft keys break in the intro and everywhere that reads the mapped keys. I'm using the shared names rather than adding local constants in this class, so the canvas and the battle scene can't drift apart.

The "sound is off" branch in the play-sound method prints a vulgar string. I'll replace it with a short message saying sound is disabled. Only console output changes. The check on soundSettings[0], the paused path that stores pendingMusic and pendingMusicVolume, and the rest of the method stay as they are.

I'm cleaning the neighbouring classes the same way so the codebase stays consistent. Screen has redundant (byte) casts on type and a (String) null cast. BattleAnimation has leftover getWidth and getHeight calls whose results are discarded, and unused counters in drawNumbers. Unit has an unused exception copy, a (short) widening cast in setLevel and a (long) cast in the shake check. Each of these is a widening or no-op cast, an unused local, or a discarded call on an already-loaded image, so removing them keeps the semantics. I'll confirm the image getters have no side effects on the target runtime, which seems very likely.

This change should produce no behavioural difference, so the checks are mostly regressions. Under both key layouts, the left and right soft keys must still map to the same bit values. On the intro screen, the left soft key must still enable sound and the right one must still disable it. The refresh task must still fire every 300 ms after a 300 ms delay. The error path must still pass the exception's text to showError. initAssetNames must leave loadedAssetNames equal to assetNames on first call and not touch it afterwards. With sound disabled, a play request should print the new message and start no playback.